The reward balance search screen crashes when a successful server response carries a list but no page information. The page handling calls getCurrentPage on a null page. The screen should still show the returned rows as a fresh list and turn load-more off. The same fix is wanted on the other paged list screens.

On success, the handler assigns body.getPage() straight to the page field and then calls page.getCurrentPage() to choose between replacing balances and appending. A response without a page throws a NullPointerException there. The later "page != null" check in updateState comes too late to help. Assigning null would also wipe out the page state the screen had before. So I read the page into a local, newPage, and only overwrite the field when it is non-null. I treat a missing page the same as page 1: the rows replace balances, and hasMore becomes false because the condition now tests newPage, not the field.

The other list screens have the same code and get the same treatment. StaffStatisticsActivity instead falls back to a new Page(), which also works. A test should feed in a response with a null page and rows, and check that the list is replaced, not appended, and that hasMore is false. It should also check that page 2 of 3 still appends with hasMore true, and that 3 of 3 gives hasMore false.